The add-to-cart token step reads its action's fields through cryptic names: `unitId`, `qnty` and `txv_view`. The offers flow already uses clear camelCase names for the same data. The cart request should be built from the same clearly named fields so both add-to-cart paths read alike and are easier to maintain.

Today `AddToCartTokenMapper` turns the access token into a bearer string. An empty token is passed through unchanged. It then builds an `AddToCartRequest` from `action.productId`, `action.unitId`, `action.qnty` and `action.note`. It logs a screen event using `action.txv_view` and calls `cartInteractor?.addProductToCart`, which returns null once the presenter is detached. The offers step, `AddToCartStep1`, builds the same request from `priceId` and `quantity`, and logs its event with `txvView`. This mapper uses different, abbreviated names for what is probably the same data. The field the request gets in the second position is really a price id, not a unit id.

I am only renaming the fields the mapper reads: `priceId`, `quantity` and `txvView`. The bearer logic, the event arguments and the null-on-detach behaviour stay as they are. The `AddToCartAction` class, and every place that sets these fields, must be renamed to match, or the build breaks. A test should check two things. The request carries the price id and quantity in the right positions. An empty token still yields an empty `bearerToken`.